The password-retrieval tests only cover the successful path, where the right picture captcha leads to an SMS code and then a new password. Nothing checks what happens when someone types the wrong captcha on the second step and asks for the SMS code. That step should be refused with the "图形验证码错误" toast, and no SMS code should be issued for the phone number. I want a test that pins this down, in line with the registration screen's matching check, so a regression that sends codes without a valid captcha gets caught.

Today the retrieval test newPasswordWithTheSmsCodeReplacesTheOld does all its setup inline. It calls next("13800000001"), waits for retrieve to start the next activity, and builds ContrinPassActivity from that intent after pastClickGuard. It then waits for the captcha image drawable and types server.lastCaptcha() into et_textcode_input. Only after that does it press et_code_btn and go on to the SMS code and the new password. A wrong-captcha test needs exactly the same route to the second screen and differs only in the captcha text.

I could copy that setup into a second test, but I would rather pull it into a private helper, contrin(String captcha), that returns the ready activity. Passing null means the server's real captcha, so the existing test keeps its behaviour by calling contrin(null). Any other string is typed in as it is. That keeps the two tests from drifting apart if the flow into ContrinPassActivity changes. A boolean flag would also work, but it would hard-code what counts as a wrong value. A string lets the test pick one, and a single "x" can never match a generated captcha.

The new test should press et_code_btn and wait until the latest toast reads "图形验证码错误". It should then assert that server.smsCode("13800000001") is null. The null check is the key part, because the toast alone does not prove that the server held back the code. That means the file also needs assertNull imported from Assert, which should be checked. The registration test gets the same kind of case, so the two screens stay matched.